The adapters package still builds ExampleAdapter on the nested BaseAdapterContainer.BaseViewAdapter and its ChatViewHolder. The sibling adapters are moving to the shared recycler adapter base. ExampleAdapter needs to follow so the package compiles against one common base and its overrides match.

ExampleAdapter extends BaseAdapterContainer.BaseViewAdapter. It overrides getSpacing to return an empty array, and its bindItem takes a BaseAdapterContainer.ChatViewHolder. In bindItem it casts the item to PictureExampleResultBean and puts its description into the tv_title TextView. The other adapters, such as StyleTagAdapter, PictureSizeAdapter2 and StoryboardPictureAdapter, are being switched to adapter.BaseRecyclerAdapter and adapter.BaseViewHolder. On that base the spacing hook is called getItemMargins. PictureListAdapter also builds an ExampleAdapter and assigns it to a BaseRecyclerAdapter<PictureExampleResultBean>, so ExampleAdapter has to extend that class, or the assignment will not compile.

I'll make the same narrow change here as in the siblings: import the two new types, change the superclass, rename getSpacing to getItemMargins, and change the holder type in bindItem. The binding logic stays as it is, and so do the empty margins and the click handling described in the class comment. I still need to check that BaseViewHolder has a findView with the same generic lookup. A test should check that the row still shows the bean's description and that nesting it inside PictureListAdapter still works.